The analytics class in app.analytics2 that records login, logout and profile-id events is named UriNavigator. It has nothing to do with navigating URIs. Because of that, every constructor parameter, Koin lookup and field typed with it reads misleadingly. One file already imports it under an alias to make sense of it, and a local in ArticleScreen is even called linkProcessor. The class should carry a name that says what it does, and every user of it across the app should refer to it by that name. Behaviour must stay exactly the same.

Today this file builds the activity's MVI store through a hand-written Koin factory, buildMviViewModel. It computes an initial ActivityState from DevToolsRepository, then assembles an AppDependencies by pulling each collaborator out of the scope in constructor order. It takes the Navigator from the parameters, and finally it builds an ActivityStore. One of those lookups is get(UriNavigator::class), which fills the field that AppDependencies calls analytics. The class behind it wraps a list of AnalyticsTracker adapters and handles login, logout and profile-id calls, so the name UriNavigator misleads. The AppDependencies KDoc even has to warn readers to trust the type over the name.

What I need is a plain type rename, with no behaviour change. UriNavigator becomes AuthAnalytics in the app.analytics2 package. I considered the cheaper route that the code already hints at, where the comment module imports it "as AuthAnalytics". But aliasing per file leaves the real name wrong for everyone else, and it spreads inconsistency. So I rename the class itself and drop that alias in favour of a direct import.

In this file the work is small. I swap the import and change the one Koin lookup to get(AuthAnalytics::class). The argument has to stay in the same slot, between the AuthDataStorage and SpecialAbilitiesAnalytics lookups, because AppDependencies takes positional parameters. All the other lookups stay as they are, including the second DevToolsRepository request and the Navigator taken from the parameters. Nothing about resolution semantics changes. Koin keys on the class, so the lookup only works if the module definition for this type also registers it under the renamed class. I still need to confirm that the DI module declaring the singleton is updated in the same change. Otherwise every get() throws at construction.

The rest of the ripple runs through AppDependencies and its analytics field, which plus its KDoc get updated. It also covers AuthorizationInteractorImpl, SharedPrefsUserIdsManager, ProductEventHandler, and the handleAction and dispatchRecipeEffect extension functions. Beyond those are the various KoinComponent tracker holders and providers, the preview TrackerProvider that calls getKoin().get with the class reference, and the koinInject site in ArticleScreen. I'll leave parameter and field names such as analytics and linkProcessor alone here, so the change stays purely a type rename. The stale linkProcessor name is worth a follow-up. Any reflection-based or string-keyed reference to the old class name would not be caught by the compiler. It probably does not exist, but I should search for it, along with ProGuard rules.

For tests, the main thing to check is that the Koin graph still resolves. A module check, or constructing this factory with a Navigator and an ActivityInteractor, should yield an ActivityStore whose dependencies.analytics is the registered AuthAnalytics instance. Existing tests that mock the old type need their mocks retyped. Their assertions on login and logout tracking should pass unchanged, which shows the behaviour is identical.